The envelope-creation service no longer compiles against the updated shared-preferences and Retrofit helper classes. It reads the file-encryption setting as a property and passes an Int read timeout to the custom Retrofit builder. Envelope creation needs to build and work again with no change in behavior.

Right now `getEnvelopeApi` hands its `readTimeout: Int` straight to `getDSCustomRetrofit`. When the document file is not read directly, the code checks `DSISharedPreferences(context).isFileEncryptionEnabled` as if it were a property. Judging by the sibling call sites, `DSISharedPreferences` has probably become a Kotlin class that exposes these flags as functions, such as `isAuthNeeded()` and `isSignInEachLocationEnabled()`. The custom Retrofit getter probably now takes a `Long` timeout. Both usages here break as a result.

The smallest fix is to call `isFileEncryptionEnabled()` and convert the timeout with `readTimeout.toLong()` at the call site. I am not widening `getEnvelopeApi`'s parameter to Long, because its callers still pass Int and a lossless conversion in one place is simpler. The encryption branch then behaves as before: it builds a `DSMSecureFile` when the flag is on. Other services already have the same update, including the token check in AuthUtils and the signature and initials tab checks in sync. A test should confirm that an encrypted document is still read through the secure file, and that a plain one still goes through FileInputStream.